When upgrading an existing installation, the installer learns very little about what is already there. It takes the install path, a device and a request port from the upgrade object. The system type only becomes "monitor" when a device is present, and the serial flag depends on a device class value. The system type, serial COM port, trap port and list of remote feature targets configured on the existing system are never recovered. Upgrades should carry these settings forward from the existing installation's preserved em.cfg, and should report a load failure when required entries are missing.

Today `loadUpgradeConf` relies entirely on `getUpgradeObj()`. It copies the install path and local path and sets the preserve directory. It turns site configuration off and stores the device props. If there is a device, it forces the system type to "monitor" and sets serial from `commsPortalClass == 1`. It takes the request port only when it is above 0, and the load status mirrors `getCfgLoadError()`. The existing system's real type is never read, nor its COM port, trap port or `FeatureManager.targets`. A non-monitor system, or a monitor whose device props are odd, therefore gets upgraded with guessed values.

The authoritative record is the em.cfg that the installer already keeps in the preserve directory. I will open it with `LxResources` from `getPreserveDir()` and read the keys directly instead of going through the upgrade object. `SystemType` is required, and its absence raises an `IOException`. Serial now follows directly from the type being "monitor", and only in that case is `localDevice.port` required and passed to `setCommPort`. Any `IOException`, whether from a missing key or from opening the file, is caught. It sets the load status to false and is logged. Anything set before the failure, such as the system type, stays set, and the doc comment will say so.

For the ports, the request port falls back to `DEF_SNMP_PORT` on serial installs and `DEF_ML_REQ_PORT` otherwise. The trap port falls back to `DEF_TRAP_PORT`. Both values are read and logged here. Whether they should also be stored through the setters still needs a look against how the rest of the installer picks up these ports.

The target list needs the most care. `FeatureManager.targets` is split with `LxStringUtils.stringToVector`, and entries that name this machine are dropped. That means "localhost", plus the local host name. On an exec target platform the name comes from `InetAddress.getLocalHost()`, and I remove both the short form and the full name. The short form is only taken when the first dot is at index greater than 0. A dotless name, or one starting with a dot, removes only the full name. If the lookup throws `UnknownHostException`, I log it and carry on with the list as it is. On other platforms I remove `getHostName()`. `removeElement` drops only the first match, so a name listed twice survives once. An empty result becomes null so callers can treat "no remote targets" uniformly, and `setTargetClients` gets the final value.

This method no longer sets the install path, preserve directory, site-config flag or device props. Whoever calls it must already have the preserve directory established before em.cfg can be found. I need to check the call sites and probably move that setup there. I also need to check whether anything downstream still expects `getDeviceProps()` to be populated during an upgrade.

Tests should pin down several cases. A missing `SystemType` yields a false load status. A "monitor" config without `localDevice.port` also yields false but leaves the system type and serial flag set. A non-monitor config loads without a COM port and uses the non-serial default request port. Target handling should remove "localhost" and both forms of the local name, keep a second duplicate, and turn an emptied list into null.